Many Robolectric screen tests repeat the same setup and teardown by hand. Before each test they reset the stub server and log out. After each test they wait for late responses and then tear down the activity controller. Each copy differs slightly: some settle for 300 ms and some not at all, and one also clears a static flag. The wanted outcome is one shared, reusable way for logged-out screen tests to get this lifecycle, so HomeworkTest and its siblings stop carrying their own copies and cannot drift apart.

Today HomeworkTest keeps an ActivityController field. In its @Before it calls Server.reset() and UserUtils.Logout(). In its @After it calls Wait.settle(300) and then pause().stop().destroy() on the controller if one was opened. Its generic open helper sets the intent's class, builds the activity with Robolectric.buildActivity(...).setup(), stores the controller, and keeps the activity in the field a. NoteBookActivityTest and MainStudyFragmentTest carry the same block. MainPersonFragmentTest and MainCourseFragmentTest do the same without the settle, and they also hand-host a fragment in a bare AppCompatActivity.

I want a JUnit rule, an ExternalResource, that does the reset and logout in before(). In after() it settles for a given number of milliseconds, skipping this when the value is 0, and then closes the last opened controller. It gets open(type, intent) and a host(fragment) helper. I prefer a rule to a shared base class because the tests already extend nothing and JUnit rules compose. Taking the settle time as a constructor argument keeps the 300 ms and 0 ms callers exact.

In HomeworkTest the open helper now only needs to set the intent's class and pass it to screen.open, storing the result in a. Its return value was probably unused, so it becomes void. I still need to check that no caller relies on it. MainCourseFragmentTest's reset of isSelectGrade has to live somewhere, which I still need to check. The existing tests should pass unchanged, which shows that the rule keeps state reset between tests and closes the screen.